The sensitive-value filter stops after the first blacklist entry it finds in a string, so if a log line contains two or more sensitive items, only one gets masked and the rest are written out in clear. Every blacklisted item present in the value should be replaced, in insertion order, and the result should report a match whenever any item was replaced.

Right now `filter(String value)` walks `blacklist` and `desensitizedBlacklist` by index. It calls the three-argument `filter(value, item, desensitizedItem)` and breaks on the first match, returning that result. Each attempt runs against the original `value`, so even dropping the `break` would not help: a later match would simply overwrite an earlier one. The fix is to carry the filtered string forward, so each item runs on `result.getFiltered()` from the previous match. I track a `matched` flag and return `FilterResult.of(true, current)` if anything hit, otherwise `FilterResult.NON_MATCH`, the same as today.

The two lists are `CopyOnWriteArrayList`s read in parallel by index. A concurrent add between `size()` and `get(i)` could leave them misaligned or out of bounds. I take a snapshot of both under `synchronized (this)` into `ArrayList` copies. That only helps if the code that adds items also locks on `this`, which I still need to check. A test should cover a value containing two different blacklisted items and assert both are masked. It should also cover overlapping items, where a later item is applied to text an earlier one already rewrote, and a value with no match still returning `NON_MATCH`.